A home screen can remove several widgets in one go, and some of those ids may belong to widgets the app never set up. When that happens, the widgets the app did set up must still be removed and forgotten, not left behind because of the unknown id. This needs a test so the behaviour stays reliable.

The widget providers test already places a nano widget, checks what it shows and taps it to open MainProxyActivity at "#home". A deletion scenario fits naturally right after that. When the provider's onDeleted receives a batch of ids, the widget manager probably looks up a controller for each id. An id with no controller could throw or stop the loop, and then the real widget would keep its controller. I still need to look at the deletion path to see whether it already skips unknown ids or needs a fix. Either way, the behaviour should be pinned by a test.

The test gets the provider for nano and calls onDeleted with 999 first and nano second. Putting the unknown id first means an early abort would leave nano behind. Removal is probably posted rather than done inline, so I idle the main looper before asserting that YoHost's widget manager returns null from getController(nano). That needs assertNull imported. I also extend the class comment with one sentence about this case, so it keeps describing what the test covers.